Callers of ContentfulRichText use a different name for the same argument at different sites: richText, contentfulRichTextModel, markDownText, richTextField, contentfulModel. Some pass the style as style and others as textStyle. That makes call sites hard to read and easy to get wrong. Every caller should pass its content and styling under one consistent pair of names.

In PricingLearnMoreCardView, the three ContentfulRichText calls pass the heading and the two card bodies (twoWaysToPay, smilePayBody, singlePayBody) as richText. Elsewhere the same composable is called with other names for the content argument, and with style or textStyle for the styling argument. The composable is settling on text for content and textStyle for styling, probably by dropping the older parameter names, so these calls stop resolving and have to move to text.

I'm keeping the content and the modifier chain exactly as they are, so layout and padding don't move. The other route would be to keep the old names working next to the new ones. That would keep the naming split alive, so I'm not doing it. Every ContentfulRichText call site in the project that doesn't already pass text needs the same rename, and sites that pass style need it moved to textStyle. I still need to look for any I haven't reached yet. A build catches leftovers. A screenshot test of this card should show no visual change.